Several handlers in ActivityMain (onPause, onResume and the DeviceStateEvent handler) contain bare getClass() calls whose results are thrown away. They make the code harder to read and suggest logic that isn't there. The handlers should read cleanly and behave the same in normal use.

Right now onPause and onResume call super and then evaluate this.app.getClass(), discarding the result. The DeviceStateEvent handler does the same with ev and with the local setup copied from this.account. The only effect these statements can have is to throw a NullPointerException when the reference is null. So they act as hidden null checks, and nothing reads their value. The same pattern appears in the avatar callback, the magnet info screen and the pay screen. I'm cleaning them all up together. In the magnet screen, the StringCipher cast goes too, because encode is called statically.

The one real edge case is a null reference. ev comes from the event bus, so it is probably never null. If this.app were null, onPause and onResume would now finish quietly instead of crashing. I'd rather fix a null app where it gets assigned than depend on this. setup still needs a look further down, to see whether the handler uses it and would still fail early enough. A test should confirm that the lifecycle methods and the DeviceStateEvent handler still show the welcome dialog and run the token and login path as before.